Clean up variable names and redundant temporaries in RemoteCommandExecutor, the class that runs remote commands and transfers files. Several local names mislead readers. The downloaded file is called a login file. The read buffer is called `tmp`, and each piece of command output is called a line even though it is an arbitrary chunk of bytes. A placeholder variable exists only to return null or a cast. Behaviour must stay exactly the same. The aim is readability for whoever maintains the SSH/SFTP code next.

In `getfileTransferChannel`, a local `sftpChannel` is declared as null. The catch block returns it, still null, and it is assigned from the cast only at the very end. That variable adds nothing. I return null directly in the catch and return `(ChannelSftp) channel` at the end. Callers still see null on failure, and the download method already checks for that.

In the download method, the `File` built from `fileName` is named `loginFile`, which reads as if it has something to do with authentication. It is just the file being fetched, so I rename it `downloadedFile`. The path passed to `FileOutputStream` is still `downloadDirectory` concatenated with that `File`, so the output location does not change.

In the exec loop, `tmp`, `i` and `line` become `buffer`, `bytesRead` and `chunk`. The name `line` is wrong because `in.read(buffer, 0, 1024)` returns whatever bytes are available, not a line. Calling it a chunk stops someone from later assuming a line-based protocol. The loop logic, the `bytesRead < 0` break, the UTF-8 decoding and the debug log message text all stay as they are.

This is part of a wider naming pass. CsvBuilder and Crypto get similar treatment, so I keep the scope here to renames and inlining only, with no behavioural fixes. No new tests are strictly needed. Existing tests around file download and command execution should pass unchanged, and a test that `getfileTransferChannel` yields null when the connection fails would pin down the one control-flow spot I touch.